The shift request details screen overrides three dialog-result callbacks: items selected, reason selected, and named IDs selected. Its override signatures no longer match the listener interfaces they implement, because those interfaces have changed how they declare nullability for the tag and the reason. Bring the fragment's overrides back in line so it compiles and keeps handling rejections and approvals as before.

The fragment overrides onItemsSelected, onReasonSelected and onNamedIdsSelected with a nullable tag, and onReasonSelected takes a non-null NamedId reason. Kotlin won't accept these as overrides once the listener declarations differ: the tag is probably now declared non-null, and the reason nullable. I need to check those listener interfaces to confirm. That is probably why the build fails. Each body compares the tag against string literals, or passes it to WjAssert.fail in the unhandled case, so a non-null String works there without any other edits. The overrides just have to match what the interfaces declare.

The reason parameter needs real thought. Once it is NamedId?, reason.id does not compile inside the "RejectRequestReasonPicker" branch. I could return early on null, or send a null id, but both would quietly drop or distort a rejection. I use reason!!.id instead. I'm assuming the picker always supplies a reason when the user taps the positive button, and if it ever doesn't, I'd rather see a crash than send a bad RejectRequestUiApiRequest. A test should check that a positive result with a reason sends that reason's id, the comment and mSelectedEmployeeIds, and that a non-positive result sends nothing.